The load operation reads its delegates and export state in a way that no longer fits the GL operation base classes. Its source texture should be built from the URI chosen for the current load. Preview dirty-marking and the source's export mode should follow whether an export is running, not whether the state is saved. Otherwise the preview can go stale or show the wrong image.

RoxLoadOperation declares requestedTexture and previewShape through the qualified RoxOperation.SetupInit delegate. The other operations I am touching use a plain SetupInit that comes from GlOperation, and GlOperation.SetupInit is being opened so a view-side delegate can extend it. So I switch to the unqualified name, probably reached through RoxGlOperation's parent, and the delegates keep one meaning.

In the load branch, the texture source is built with ImageSource.create(loadSettings.source). This rereads the settings instead of using the loadUri already resolved for this pass. I use loadUri!! there. It has to be non-null on that branch, and I still need to confirm that the earlier branches rule out null. The second argument and the GlSourceTexture change listener both use saveState.isSaved. I replace it with saveState.isExporting, so source changes mark the operation dirty whenever no export is running. The nearby comment still speaks of saved state and probably needs a reword. A test should check three things. Changing the source while idle flags the operation dirty. It does not during an export. The texture gets the loaded URI.